The tab listeners for the account detail screen compare and assign currentTab using bare numbers 1 and 2. The activity already has named values for the income and cost tabs, but they are private, so the listeners cannot use them. Reading the listeners means knowing that 1 is income and 2 is cost. The listeners should express this with the activity's tab names and behave exactly as they do now.

Today the overlay tab listener acts only when moving between the two tabs. Clicking recharge switches to 1 only when the current tab is 2. Clicking consume switches to 2 only when the current tab is 1. Any other value does nothing. The header tab listener uses the same literals. AccountDetialActivity also starts currentTab at the literal 1, even though its comment ties that value to TAB_INCOME. The named constants TAB_INCOME and TAB_COST exist but are private, which is probably why the listeners fell back to raw numbers.

I could copy the constants into each listener, but that would create a second source of truth that can drift. Instead I'll relax the constants to package-private so both listeners, which read the activity's package-private fields like currentTab, can reference them. I'll also initialize currentTab from TAB_INCOME. The values stay 1 and 2, so the checks keep their exact current semantics, including ignoring unexpected values. A test should pin down both transitions and confirm that clicking the active tab leaves currentTab and the view visibilities unchanged.